The built-in task names "BIOS Scheduler" and "Unknown" are typed as literal strings in several places in Bios6Sys: the scheduler's construction and the built-in name list. A typo or rename could let these drift apart. These names should come from one shared definition.

Right now the constructor builds kernelScheduler from a hard-coded "BIOS Scheduler" string. getBuiltinTaskNames returns a fresh array holding the literals "Unknown" and "BIOS Scheduler". Other code probably matches task names against that array, so the scheduler's name and the listed name must be exactly equal. Keeping them as separate literals invites a silent mismatch. I will use the named constants STR_BIOS_SCHEDULER and STR_UNKNOWN instead. No other file changes, so these constants must already be reachable from Bios6Sys, probably from BiosSys or an interface it implements. I still need to confirm they exist and hold exactly the current text.

Behaviour should not change. The scheduler keeps the same name, and the array keeps the same order and contents. A test should check that getBuiltinTaskNames still returns "Unknown" then "BIOS Scheduler". It should also check that kernelScheduler's name equals the second entry. That pins the link this change is meant to protect.